The shared recording state in GlobalAppNew is a static boolean named pendingFlag. The name says nothing about what it means, even though RecJob, PlayerService and PlayerActivity all read and flip it. The Wi-Fi network status constant is also misspelled as NETWORK_STAUS_WIFI. Both names should say plainly what they stand for, so that the record start/stop logic and the connectivity code are easy to follow and hard to misuse.

Today pendingFlag is true while a RecJob copy loop runs. RecJob sets it when it starts copying and loops while it stays true. PlayerService clears it when it switches streams, stops or releases the player, and then broadcasts "rec_is_off_now" or shows a toast. PlayerActivity toggles it before it sends "start_rec", and in onResume it uses it to pick the record icon. So it is simply the recording state, and isRecording says that directly. It is a plain rename: no semantics, initial value or visibility change, and the loop still checks it only after each chunk. In the same class the constant NETWORK_STAUS_WIFI is misspelled. I'll fix it to NETWORK_STATUS_WIFI and update its use in the status method. Its value stays 1, matching TYPE_WIFI.

Every reference has to move together, comments included: RecJob's doc comment, PlayerService's comments, the onResume comment, and the test host AppHost, which resets the flag to false on start and on teardown. Other GlobalApp fields with unclear names are being renamed alongside. The existing recording and playback tests should still pass unchanged. That, plus a clean compile, is what pins this down.